The view binding classes take constructor parameters with an odd trailing "0" suffix, such as rootView0 and title0. This makes signatures and IDE parameter hints harder to read. Parameters should carry the same names as the fields they set, across all binding classes, for consistency.

Right now CouponMessageBinding's constructor takes rootView0, actionButtons0, title0, roundedFrame0 and linksText0, and assigns each to the public final field of the same name without the suffix. The suffix is unclear and only adds noise. The sibling bindings follow the same pattern: VideoMessageBinding, ListBinding, ItemBinding, MessageBubbleBinding, FragmentBinding and others. So I'll rename the parameters in all of them together rather than leave a mix. I'm keeping the explicit this. qualifiers, which are needed once parameter and field names match. Otherwise the assignments would be self-assignments that leave the final fields unassigned, which does not compile.

Parameter order and types stay the same, so callers using positional arguments, probably the static inflate and bind helpers, are unaffected. Parameter names aren't part of Java's binary signature. A quick check is that each binding still builds, which would catch a missing this.